The tests that run against the local sync server each carry their own copy of the same helper: start a SyncClient call, wait on the main looper for the answer, and hand it back. SyncClientTest and LoginTest each have one, and they have drifted. The SyncClientTest one rethrows errors; the LoginTest one ignores them and just waits. LoginTest also hand-writes a pull-down drag gesture that TodosTest already has. I want one shared way to await a server call from any of these tests, with errors surfacing the same way everywhere, and I want the repeated gesture code gone.

Today SyncClientTest has a private static await that takes a Consumer of ResponseCallback<T>. It feeds the call a callback that stores either the response (or the string "done" when the response is null) or the error in an AtomicReference. It then calls waitFor until something arrives, rethrows the result if it is a RuntimeException, and otherwise casts it to T. LoginTest has its own call helper. It registers only a success handler, waits for a non-null answer and returns it. So in LoginTest a failing request never sets the reference, and the test waits in waitFor instead of failing with the server's error. That difference is the real cost of the duplication.

Both classes already extend LocalServerTest, and waitFor lives there. The natural home is a protected static await on that base class. I'm moving the SyncClientTest version there unchanged, because it is the stricter of the two: it handles errors and it handles void-style responses through the "done" marker. The base class then needs the imports for ResponseCallback, AtomicReference and Consumer. I could instead make one test class's helper public and call it from the other, but that ties unrelated tests together. The base class is exactly what these server tests share.

In SyncClientTest I delete the private copy and the now-unused ResponseCallback import. Each call site keeps its explicit type witness, because the lambdas alone don't let the compiler infer T. The qualifier becomes LocalServerTest.<RegisterResponse>await, and the same for LoginResponse, SyncResponse, CouponResponse and KeepAliveResponse. The tests that expect failure depend on the rethrow. For aWrongPasswordIsRefusedAsAnAuthError, an AuthException has to come out of await, and for the coupon test some non-auth RuntimeException has to. Since the body is identical, that behaviour is kept.

In LoginTest I drop the call helper and its imports. account and the Google-linking test now go through LocalServerTest.<...>await. One subtlety: with the stricter helper, an error in account setup now throws right away instead of leaving the test waiting in waitFor. That is the better failure. The "done" marker only matters when a response is null, and the typed callers here expect real response objects, so the cast should hold on success.

The drag gesture is the other duplicate. TodosTest has a private static drag(View, fromY, toY) that does the same thing: a down event, twenty moves, then an up event. I'll make it public with a short doc comment and call TodosTest.drag(pull, 50, 450) from LoginTest. Then the SystemClock and MotionEvent imports there go away. The inline copy in LoginTest started at 50 and stepped by 20 per move, and its up event was at 450. The TodosTest loop may compute its steps differently, so the exact intermediate points are worth a look to be sure the pull still crosses the threshold that triggers the relogin.

For verification, the existing tests are the pins. The wrong-password test must still catch AuthException with "Wrong account or password.". The coupon test must still see a non-auth RuntimeException and then hasProAccess false after keepAlive. The LoginTest flows must still register, link Google and start LoginActivity from the pull. A failing setup request in LoginTest should now fail the test through the rethrown exception rather than by waiting.